In NightFight's play method, the local variables holding the player's Epic Fight patch are named pdata and spdata. The names are vague and suggest generic player data. They should clearly say they hold a patch and a server-side patch, so the method reads better. Behaviour must not change.

Right now play bails out early if the animation or player is null, or if the player's level flag checked by m_9236_().f_46443_ is set. That flag is probably the client side; its exact meaning is unclear. Next it fetches the PlayerPatch into pdata, pattern-matches it to ServerPlayerPatch as spdata, returns unless isEpicFightMode() is true, and calls playAnimationSynchronized(anim, 0.0f) inside a try that swallows any Throwable. The names pdata and spdata hide that these are capability patches, so I'll rename them to patch and serverPatch.

This is a pure rename of two locals in one method. The null handling through instanceof, the mode check, the zero transition time and the ignored exceptions all stay as they are. I leave the comments alone because none of them mention the old names. No other code can see these locals, so nothing outside needs updating. A test only has to confirm the method still compiles and that animations still play for Epic Fight mode players on the server.